When the browse panel's show() is called again for the item that is already selected, it throws away the delayed EPG/metadata request that is still waiting. That info may then never load. Only moving to a different item should cancel the waiting request.

Right now show(Channel ch, int pos) starts by removing the callback in `pending` from the handler and nulling it whenever `pending` is non-null. It does not check whether the selection actually changed. If something calls show() again for the current item, perhaps a rebind or a repeated focus event, the delayed request queued under EPG_DELAY_MS or META_DELAY_MS gets dropped. The info for the item the user is sitting on can then go missing. The delay only exists to soak up fast scrolling across different items, so re-showing the same item should leave the request alone.

The smallest fix is to cancel only when `ch != cur`, which is reference identity against the current selection. I could compare with equals() or by position instead, but identity matches what "same selection" means here. I still need to check how `cur` is assigned later in show(). I also need to check that the rest of the method doesn't queue a second, duplicate request for the same item while one is still pending. I'll update the comment on the delay constants to say cancellation happens on show() of another item. A test should check that calling show() twice with the same channel still fires the delayed request once, and that switching channels cancels it.